The notes on the commented-out cases in ProviderTask say "no job builds these kinds". That wording is unclear about who never builds these kinds. They should say plainly that the app itself never builds them, so readers understand why these cases are disabled.

ProviderTask is a Function0 that switches on a case index. Case 0 launches MediaPlaybackCoroutine on the MainActivity lifecycle scope. Case 2 returns NavControllerFactory.create for a Context. Cases 1 and 3 are wrapped in block comments that label them library internals: NavBackStackEntry's SavedStateHandle and serialization descriptors. Each comment ends with "no job builds these kinds". "Job" is ambiguous here because the file also deals with coroutines. A reader could take it to mean a coroutine Job, or some build job, when what is meant is that the application never constructs these kinds.

I'll reword both comment headers the same way, to "the app builds none of these kinds". I'm only changing comment text. I'm not re-enabling or deleting the cases, since the commented code still documents what the library does. The two headers must stay identical so a search for one finds both. No other files change. Any similar header elsewhere probably needs the same wording, and I still need to check that. No behaviour changes, so there is nothing for a test to pin down.